In AutomaticLockScreenActivity, the "Wrong" error toasts pass a raw 5000 as the Toast duration. Android only accepts its predefined short and long durations, so this is flagged as invalid and may not behave as intended. The error messages should use a supported long display duration.

In two catch blocks of this activity's async tasks, one in the send flow and one in onPostExecute before asyncGetResponse runs, an exception shows a "Wrong" toast with Toast.makeText(context, "Wrong", 5000). Toast durations are not milliseconds. The API expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and lint treats an arbitrary int as a wrong-constant error. The 5000 was probably meant as five seconds, which no toast can do. LENGTH_LONG is the closest supported value to that intent.

I'll swap the literal for Toast.LENGTH_LONG in both places. The progress-dialog dismissal in each catch stays as it is. A custom-duration approach such as a Snackbar or a timer-cancelled toast would be more than this needs. I should search the project for other makeText calls with numeric durations. Testing is mostly a lint check that these calls no longer report a wrong constant. On a device, I can force the exception path and confirm the toast appears and the dialog is dismissed.